On the video record screen the flashlight stops working after the camera is switched. If the user switches to the front camera and then leaves the screen and comes back, the back camera is open again, but tapping the flashlight does not put it into torch mode. A camera opened by the switch button is also not set up the way the first camera is when the screen opens. The flash should turn on whenever the back camera is the one in use, however the user got there. This needs a regression test that covers the leave-and-return path.

When the screen starts, the activity gets its camera from CameraUtil.getCamera(), runs configureCameraParameters(), and sets the display orientation. The camera-switch branches work differently. They release the camera, call Camera.open(i) for the front or back camera, set the orientation, lock it and restart the preview, and they never configure parameters. The activity also keeps a cameraFacing field. The start-up path opens the back camera but does not reset that field. So after switching to the front camera and going through pause and resume, the back camera is open while cameraFacing probably still says front. The flashlight handler most likely checks that field and refuses to turn on torch mode.

The fix belongs where the camera is opened. The start-up path should set cameraFacing back to the back-camera value whenever it gets a camera. Each switch branch should call configureCameraParameters() right after Camera.open(i), the same way start-up does. I prefer this to loosening the check in the flashlight handler, because the field then matches the camera that is really open. It also means every opened camera gets the same parameters, not only the first one. I still need to confirm that 1 is the back-camera value the flashlight code expects.

Separately, stopRecording calls mediaRecorder.stop(), and that can throw when no usable data was recorded. If it throws, reset and release are skipped. Wrapping only stop in a catch means the recorder is still reset, released and nulled.

On the test side, the helper that builds the record screen currently returns only the Activity, so a test cannot drive the lifecycle. I will split it into a recordScreen helper that returns the ActivityController, and keep recordFor built on top of it so the existing tests do not change. The new test registers a front camera at index 1 and taps iv_video_camera to switch to it. It then runs pause, stop, restart, start and resume so the back camera opens again. Finally it taps iv_video_flashlight and asserts that the open camera's flash mode is FLASH_MODE_TORCH. That pins down both the stale facing state and the path where the back camera is reopened.